Every place that copies a wholesale-purchase config or color selector entity has to cast the result of clone() back to the entity type, and the cart screen casts adapter items the same way. I want these copies and items to come back already correctly typed, so the casts go away and type mistakes are caught at compile time.

In this dialog, the config and color lists are filled with copies of the entities from detail. The copies exist so that flagging one as selected leaves the entities held by detail untouched, and the color list is cleared and refilled because its adapter keeps a reference to that final list. Each clone() result is cast to WholesalePurchaseConfigSelectorEntity or WholesalePurchaseColorSelectorEntity. That points to clone() being declared with an Object return type. The goods detail activity repeats the same casts, and the cart activity casts validAdapter.getItem(position) and validAdapter.getData().get(position).

The fix belongs in the entity classes. Each clone() override should declare its own type as a covariant return, and the cart's adapter probably needs a generic type parameter. I prefer that to a separate copy helper or to leaving the casts in place. Once those declarations change, the casts here and in the other activities become redundant and I can remove them. Behaviour has to stay exactly as it is: each element must still be its own copy. A test should confirm that a cloned entity is a distinct object, and that calling setIsSelected on it does not change the matching entity in detail's config or color list.